Our Robolectric tests check what text a screen holds, but not whether the controls a user needs can actually be seen. A button can be hidden, zero-sized, or cut off by the window's edge and the tests still pass. Tests need a simple way to assert that a view is fully visible on screen.

The Views test helper collects text and views by walking the hierarchy and clicks a view or its nearest clickable ancestor. None of it says whether a view is actually visible. The new tests need that: the skill summary's continue button, the in-skill recommendations close button, the video popover's close and share buttons, and the learn-with-an-example toolbar's exit text and title. I'm adding a static onScreen(View) next to the other helpers so Java and Kotlin tests can both call it.

isShown alone isn't enough, because it ignores size and clipping. getGlobalVisibleRect returns false when nothing of the view is visible, which covers the empty case. To catch partial clipping I compare the visible rect's width and height to the view's own, so a view cut off at the window edge fails. This is a strict whole-view check on purpose. Callers should assert it once layout has settled, because before layout the sizes are still zero.